The fullscreen video screen is out of step with the player widget, its controller and the helpers it relies on, so it no longer builds against them. It also handles the lifecycle backwards: leaving the screen starts playback and returning to it pauses playback. I want the screen to build again and to play while it is visible and pause when it goes to the background. It should still autoplay and show its sound, fullscreen and duration controls. When it closes, it should still hand the current position back to the inline player.

The fullscreen activity reads its two extras through getParcelableExtraCompat as an extension on a nullable intent. It sets autoPlay on VideoPlayData and calls setupPlayback with videoPlayData, initialPlayerState, isFullscreen and isMuted. When it saves, it calls getCurrentPlayerState() on the handler and SaveCallbackHolder.getSavedCallback(). None of these match the current APIs. ExoPlayerView's setupPlayback takes theVideoPlayData and thePlayerState and hands them to the PlayerController through plain playData and playerState properties. The view also has separate visibility helpers for the duration and progress views and for the sound and fullscreen buttons. So I am moving the activity to the helper as a function that takes the intent, the isAutoPlay property, the playerState property and the savedCallback property. I am also renaming the setupPlayback arguments.

For the flags, I am passing withSoundAndFullScreen and withDuration, both true. Fullscreen should show every control, and these names probably map onto the two visibility helpers. The old isMuted argument has no direct counterpart. Mute state now seems to be carried in PlayerState, whose playerVolumeForSoundOn the controller restores on unmute. That is worth checking, so that fullscreen does not start at an unexpected volume. Autoplay stays forced on whatever was passed in. The null check on both extras stays too, so a missing extra still skips playback setup.

The lifecycle bug is plain: onPause calls startPlayback and onResume calls pausePlayback. I am swapping them. A test should pin down that pausing the activity pauses the player and resuming it plays again. It should also check that the callback returned through savedCallback receives a player state whose seekPosition equals the player's current position, or 0 when there is no player.